Several screens and helpers are hard to read. Screens such as the audit fragment pass a bare 1 as the icon font argument to the loading layout's empty state, which says nothing about what it selects. Setters and helpers take one-letter parameters like p and a. The goal is readability only: the icon font choice should read as an icon font choice, parameters should say what they carry, and every screen should behave exactly as it does now.

In AuditFragment, mLoadView.setEmptyContext(1, R.string.wushuju, "暂无数据信息", null, null) passes the icon font selector as a literal 1. A reader can't tell from that call what the 1 means. TypefaceManager in the iconfont package has ICONFONT_1, and using it ties the argument to where the typeface is chosen. I'm assuming ICONFONT_1 holds the same value 1, so the empty view keeps its current font. I'll confirm that before switching. I'm referencing the existing constant rather than defining a local one in each screen, since BalanceSheetActivity makes the same call and should read the same way.

The rest is renaming. figures(Audit a) becomes figures(Audit audit). I keep the array order exactly as it is (commodity, expenditure, income, payable, receivable, currency, profit, cost), because the change views are filled by index and reordering would mislabel rows. setPeriod(String p) becomes setPeriod(String period). The interface HomeLinker and the other implementation, ReportFragment, get the same name so the signatures stay consistent. Parameter names don't affect overriding, so this is only for readability. The body stays as it is: it stores mPeriod and calls request() only when getView() is non-null. Otherwise onCreateView picks the period up on its own. There is nothing new for a test to pin down. The useful check is that the audit screen's empty state still shows the same icon, which depends on the constant's value.